Every place that reads the player-variables capability casts the value it gets back to CursedfateModVariables.PlayerVariables, even though the capability is already typed. The casts are noise across the capture mixins and helpers. They should go, so the code reads cleanly and the same way everywhere, with no change in behaviour.

In this mixin, getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent takes a lambda with an untyped "capability" parameter. The body then casts it to PlayerVariables as pv before calling RawAbilityRegistrationTracker.capture with slot 4, pv.Technique, the description and the chant cost. The capability constant is probably declared with PlayerVariables as its type parameter, so the lambda argument already has that type and the cast adds nothing. I will name the lambda parameter pv directly and drop the extra local. The call to capture stays as it is, and so does the slot literal 4.

The same pattern appears in the other slot mixins, in AbilityDescriptionVirtualIdMixin, in clearHotbar and in the orElse(null) read in KusakabeMenuControlSuppressMixin. I will tidy them all together so they stay uniform. Behaviour does not change: an absent capability still records nothing. I should confirm everything still compiles with the generic type inferred. No new test is needed beyond checking that a capture still happens for slot 4.